The intent-routing code in IntentRouter uses misleading local names. The boolean that records whether the launching intent carries the "com.torlanix.welcomepageactivity.from.fdl" extra is called isFlb, which matches nothing. The Router instances obtained from TargetFactory are called intentModule, a name that suggests a different type. I want these renamed so each name says what the value is. Readers of the routing logic should not have to work out what isFlb means or what an intentModule holds. Routing behaviour must not change.

Right now the routing code reads the extras, sets isFlb to true when the "from.fdl" boolean extra is true, and branches on it. When the extra is absent and a scheme exists, it builds a NotifyMessage and dispatches it. When the extra is set, it passes the data string to handleUrl. The comment above the flag already talks about "the fdl extra", so calling it isFlb looks like a typo or a stale abbreviation. I'll call it isFromFdl, which matches the extra key and the comment. In showMessage, dispatchMessage and handleUrl, the value from TargetFactory.create(activity) is typed as Router but named intentModule. Naming it router matches its type and its role: calling fromMessage or fromUrl to get a RouteTarget.

The change is names only. The null checks on the router and on the target, the early returns, and the navigate(activity) call stay as they are. So do the order of the scheme branch and the fdl branch, and the extra key string. I'm not splitting the extras lookup into a helper or touching the logic, because that would widen the scope beyond naming. dispatchMessage is private static and the renamed variables are locals or parameters, so nothing outside this class depends on them. Other places may still use the intentModule naming, and I'll check those separately.

Tests shouldn't need new behaviour. It's still worth confirming that an intent with the fdl extra goes to handleUrl and skips the scheme branch, and that a null router makes both paths return without navigating.